The TV program screen crashes in two cases. If the channel list comes back empty, for example after a refresh that returns no channels, the screen fails. If the user taps share on the video player before the share data has been set, it also fails. The screen should survive both cases quietly: no crash, no share dialog without data, and no schedule load when there is no channel.

Right now the observer on channelLiveData calls initChannelList and then unconditionally fetches the schedule with it[0].channelId. An empty list throws an index exception there. initChannelList reads the first channel with get(0) after a null-safe call on the list, but get(0) still throws on an empty list. The player's onShareListener passes mShareBean straight to ShareDialog. mShareBean is probably a lateinit property. Tapping share before it is assigned raises an uninitialized-property exception.

The simplest fix matches each call site. In the observer I use firstOrNull and load the program list only when a first channel exists. In initChannelList I swap get(0) for getOrNull(0), so the existing ?.run chain skips the default stream setup. For sharing I guard with ::mShareBean.isInitialized, which keeps the declaration as it is. Making the field nullable would ripple into every place that assigns or reads it. The cost is that share silently does nothing until data arrives, and that is acceptable. I update the comment to say "non-empty" list. A test should feed an empty channel list and check there is no crash and no program request, then trigger share before the bean is set and check no dialog and no exception.